The shared "no result" singleton that functions and callbacks across the app return is named UnitValue and lives in the decor package. That name and location are unclear. Every user should refer to it under one consistent, clearer name in the o package, with behaviour unchanged.

In BlockingCallTask the singleton's type appears only as a local flag called `parked`. In handleCompletion it becomes the INSTANCE when a ParkSource is present and unparks the thread. Otherwise it stays null, and the code falls back to LockSupport.unpark. The waiting loop does the same: it uses source.parkNanos when SurfaceKt.currentSource() returns a source and sets `parked` to null otherwise. Only nullness and the identity of INSTANCE matter here, so changing the declared type and the assigned constant to ResultHolder keeps the control flow the same.

I am treating this as a straight rename and move, not a wrapper or type alias. An alias would leave two names for one value, and every invoke that returns the singleton would still mix them. The rename has to reach every file that declares, imports or returns the old type. That includes Kotlin generic signatures such as TriFunction<..., ResultHolder> and comments that name the constant. Files in other packages need an import of o.ResultHolder. I still need to check for any lingering decor.UnitValue references. Tests should confirm both unpark paths: with a ParkSource present, and with null falling back to LockSupport.unpark.